The dispatch code in DispatchRunnable20 no longer matches the APIs it calls. Call2 now reports its own active state. The start-call result handler is now reached through onMessage. The contact-selection callback now receives loaded VCard objects instead of URIs. Bring the dispatch branches in line with these APIs so the module compiles and each message reaches the right callback again.

Today the speaker branch wraps call.state() in CallStateChecker.forState(...).isActive() before refreshing the speaker. The start-call branch calls resultHandler.onStartCall(params). The default branch casts the payload to List<URI> and passes it to onContactsSelected. These surrounding APIs have moved on: Call2 exposes isActive() directly, the handler's entry point for StartCallParams is onMessage, and ContactSelectionCallback delivers onVCardsLoaded with a List<VCard>. So I call call.isActive() directly, route params through onMessage, and cast to List<VCard>, which needs the com.dortatra.wcl.vcard.VCard import.

Behavior otherwise stays the same. The speaker refresh still happens only for an active call. The null-callback path in the default branch is still a no-op, and the payload is only cast when a callback exists. I need to confirm that whoever posts index 5 and above now supplies VCards, not URIs, or the unchecked cast fails later inside the callback. A test should pin the speaker refresh for active versus inactive calls, StartCallParams reaching onMessage, and a VCard list reaching onVCardsLoaded.